Several mutable state holders, including the `holder` in `SaveableHolder`, are created with an unclear policy field, `SnapshotMutationPolicy.i`. Its meaning is hard to read and may not match the runtime's actual API. These holders should use Compose's standard equality-based change detection, so the code builds and behaves as expected.

Today the `SaveableHolder` constructor builds `registry` from the map and a `SaveableHolderFactory`. It then creates `holder` through `SnapshotStateKt.mutableStateOf(null, SnapshotMutationPolicy.i)`. I can't tell from the code what `SnapshotMutationPolicy.i` is. The same field is used in other state holders, and elsewhere `Composer.Empty` is even typed as a `SnapshotMutationPolicy`, which probably doesn't fit the real API. The intent at every call site is clearly the default structural policy, so I'll ask for it explicitly with `SnapshotStateKt.structuralEqualityPolicy()` rather than guess at a named constant.

With the new policy, an initial value of null is fine. Writing a value equal to the current one won't count as a change. Once no call site uses it, the `SnapshotMutationPolicy` import can go. The other files that use the same pattern need the same fix, and their `Composer.Empty` locals should become plain `Object`. A test should check that `holder` starts as null and that setting it to an equal value doesn't trigger recomposition.